The location provider handler writes its log messages with a hard-coded "LocationProvider" text pasted onto the front of each message. The class already has a TAG constant, and some of its messages, such as the SecurityException one, use it. The two prefixes can drift apart, which makes filtering the logs by tag unreliable. Every message from this handler, in the constructor, the provider callbacks, location requests, last-known-location lookup, location updates and the location-to-string formatter, should carry the class's own tag. The message text after the prefix and the log levels should stay as they are.

Right now every log call in this handler except the SecurityException one builds its message from a string literal that starts with "LocationProvider". In most places the literal runs straight into the rest of the text, as in "LocationProviderprovider enabled: %s" or "LocationProviderRequesting location updates using %s". The constructor is the only one with a separator: "LocationProvider, LocationProviderHandler init ". The SecurityException handler already logs TAG + e.getMessage(), so the class defines TAG and uses it, just not consistently. I'd rather not rely on the literal matching whatever TAG holds. With a single source, renaming or filtering the tag works for every message.

The cause is simply duplication. The prefix was typed into each format string by hand rather than taken from the constant. I could collapse everything into a helper that prepends the tag. But the class already uses the plain TAG + message form, so the smallest consistent fix is to replace the literal prefix with TAG + in each call. The remainder of every message stays byte-for-byte the same, and the log levels stay the same too. The constructor and requestLocationUpdates keep log.e, the provider callbacks keep log.d, and the "last %s location not found" message keeps log.i. This change is about the prefix source, not about reclassifying severity, even though several informational messages are logged at error level.

The affected sites are the constructor, onStatusChanged, onProviderEnabled and onProviderDisabled. They also include requestLocationUpdates and its disabled-provider warning, the last-known-location path for both the disabled-provider and not-found cases, and both "location updated: " branches in setLocation. locationToString, which returns a formatted string rather than logging, also gets the TAG prefix. Its output goes into the "location updated" messages, which already start with TAG, so those lines will show the tag twice. That was already true with the literal, so it is not a change in behaviour, but it is worth noticing. I'm keeping it so locationToString stays uniform with the rest.

One edge case: in most sites TAG becomes part of the format string passed to String.format. If TAG ever contained a percent sign it would be read as a format specifier. A plain tag string shouldn't, but I'll check the constant's value. Also, whether output text changes depends on what TAG actually holds. If it differs from "LocationProvider", log consumers grepping for the old prefix will need updating. The missing separator between prefix and message carries over unless TAG itself ends with one. I'm not adding spacing here, to keep the text otherwise untouched.

The same cleanup is happening in the Bluetooth chat service, where DebugLog.e calls pass the literal "BluetoothChatService" instead of TAG. Doing both together keeps the logging convention consistent. Other handlers using literal prefixes probably deserve the same treatment, but that needs a separate look.

For testing, a unit test can intercept the logger and trigger onProviderEnabled, onProviderDisabled and onStatusChanged with a provider name. It should assert that each message starts with TAG, is followed by the unchanged text, and is logged at the same level as before. It should also cover setLocation's first-fix branch to confirm the "location updated" message carries TAG. A formatting check on locationToString with a mocked Location can pin down the TAG prefix and the field order: provider, latitude, longitude, altitude, accuracy.